Across the calculator-input fragments, the note explaining why the field that opened the calculator is remembered sits at the restore point rather than where that state is saved. The purpose should be documented next to the saving, and the restore kept short and uniform in every fragment.

Today onCreateView, when savedInstanceState is non-null, looks up calEditText with findViewById on the id stored under "calEditText", defaulting to View.NO_ID. A comment above that restore explains the purpose. The save side, onSaveInstanceState, carries no explanation, although that is where a reader asks why an id is being stored. I move the explanation there: the field is kept so the calculator's answer finds it again when the screen is recreated. The restore becomes a single line.

With the explicit default dropped, a missing key yields 0 instead of NO_ID. A view id of 0 probably matches no view, so findViewById still gives null, but I want to confirm that. I also need to check that onSaveInstanceState always writes the key. The same edit applies to every fragment sharing this pattern. A test should rotate with the calculator open and check the answer lands in the original field.